When playing a sound from assets in the Po fragment fails, for example because the file is missing or cannot be prepared, the asset file descriptor may stay open and the freshly created MediaPlayer is never released. Repeated failed taps leak native player resources. A failed play should leave nothing open, and the failure toast should still show.

Right now playAudioFromAssets calls stopAudio, then builds a MediaPlayer inside apply. It opens the descriptor with openFd and closes it by hand after setDataSource. If setDataSource throws, close is never reached. If anything in the block throws, such as setDataSource, prepare or start, the exception leaves apply before the assignment to mediaPlayer. The new player then has no owner: stopAudio can't reach it and nothing releases it. The catch only prints the trace and shows the toast.

I'll wrap the openFd result in use, so the descriptor closes whether setDataSource returns or throws. To release the player, I'll capture it in a local newPlayer through also before apply runs, and release it in the catch. Checking mediaPlayer isn't enough, because it stays null, or whatever stopAudio left it as, when apply throws. The same fix goes into the sibling fragments and activities that repeat this pattern. A test should play a missing asset and check that no player or descriptor is left open and that the toast still appears.